The contribute screen no longer builds against the current shared helpers. Its submit path still wraps the request in a hand-built coroutine object, it obtains its view model through a ContextUtils call and package that no longer match, and its click callback type does not fit the shared indexed click listener. The screen should compile again and submit contributions the same way the other migrated screens do.

ContributeActivity is the form where a user enters a name, an optional e-mail and a description. On commit it runs three checks in order, shows one toast for the first one that fails, and then hands a CommitContributeCoroutine instance, built from the model, email, name, desc and a trailing null, to launchInViewModelScope. It imports ContextUtils from helpers and calls ContextUtils.viewModel. Other screens are moving to utils.ContextUtils.getViewModel, to launchInViewModelScope taking a suspend lambda (LoginActivity now passes a block that calls an extension on its view model), and to the createBinding and initView names. This screen already uses createBinding and initView, so only the submit path, the view model lookup and the click callback type still need changing.

I plan to call a commitContribute extension on ContributeViewModel, imported from profile, inside a lambda. That keeps the argument order of email, name, desc and drops the hand-written coroutine class. I change the commit lambda's parameter to View? because IndexedClickListener probably expects a nullable view. The lambda reads binding fields and the view model and never touches its argument, so this is harmless. Validation order, the single toast, and passing the e-mail unchanged even when it is empty all stay as they are. I still need to check that commitContribute exists with that parameter order. A test should show that each failing field blocks submission with one toast, and that valid input calls commitContribute once, including when the e-mail is empty.